The passenger form's text watchers, along with several activities, call a shared error helper through the opaque names `a_2.l` and `a_2.j`. Those names say nothing about what the calls do, which makes the validation code hard to read and maintain. The helper's members should carry descriptive names, with no change in behaviour.

In PasporTextWatcher, an empty passport field shows `R.string.paspor_required` on `pasporLayout`. A value of five characters or fewer shows `R.string.min_6`. Both messages go through `a_2.l(context, resId, layout, true)`. It probably sets the error text from the resource and enables the error state, but I should check that inside the helper. The same cryptic call appears in KtpTextWatcher, EmailTextWatcher, NameValidationWatcher, DataKycPersonalActivity, FinanceSendFormActivity and at least one other activity. DataKycPersonalActivity also uses `a_2.j` to build the "Isi minimal … karakter" message.

I am renaming the class to InputErrorHelper, `l` to showError and `j` to appendAndBuild. It stays in the same package, so callers only need their import or qualified reference updated. Arguments and ordering stay identical. I prefer a pure rename over inlining setError/setErrorEnabled at each site, because that would duplicate logic and could drift. Every caller has to be updated in one go, and I still need to search the remaining files for stray `a_2` references. A test should check that each field still shows the same message at the same length thresholds, for example five characters versus six for the passport field.